The radio code reads inconsistently. A few calls in the radio block spell out full package paths for particle and block-property classes that it uses by short name elsewhere. The "fully assembled radio" part count is written as a bare 3 in many places across the radio item, cassette and block registration. The flashlight durability is a bare 300, and some state reads carry needless casts. I want this tidied with no change in gameplay, so it is easier to read and to adjust later.

In RadyoBlok, the opening effect uses `class_2398.field_29644` by its short name. The next particle call writes `net.minecraft.class_2398.field_38002` in full. The whisper particle does the same with `field_38004`, and the sculk-placement branch writes `net.minecraft.class_2741.field_12546` in full. Since `class_2398` is already used unqualified in this file, its import must be there, so dropping the prefix is purely cosmetic. For `class_2741` I still need to check the import list and add it if it is missing. The particle types, counts, offsets and the property set to true stay the same.

The bigger smell is the literal 3 for a complete radio. It appears in RadyoEsyasi's working check, the battery-swap branch, the completion branch, both chat messages and the durability-bar visibility. It also appears in KasetEsyasi's inventory scan and in the light-level lambda in SinyalBloklari. I'll point all of them at one constant on RadyoBlok, `TAM`. That is where `PARCA` and `parcaAdi` already live, and RadyoEsyasi already calls into it. If `TAM` isn't declared yet, it goes here with the value 3. The flashlight's 300 likewise moves to `ElFeneriEsyasi.PIL_SURESI`. The `(Boolean)` casts in AntenLambasi are redundant, since the property read is already typed, so they go.

There is no behaviour change intended. A check should confirm the build compiles, and that a radio still becomes working, lights up and shows its battery bar at exactly three parts and not at two. The "missing part" and "part fitted" messages should still report the total as 3, and the flashlight's maximum durability should stay 300.